The flights language screen delegate no longer matches the reworked language and locale APIs. The system locale is now obtained through a getter method, and the interactor exposes lookups and supported languages differently. The delegate also shouldn't be visible outside its module. It needs to compile again and behave the same.

FlightsLanguageViewModelDelegate builds its view model from a suggestion title, the interactor's language for the system locale, an "all" title, the full language list and the current selection. Today it reads localeProvider.systemLocale as a property and uses indexing syntax on languageInteractor to look up the language. The locale provider and interactor are being reshaped alongside other callers. The supported-languages use case, for instance, moves from a getSupportedLanguages() call to a supportedLanguages property. So the delegate has to follow the new shapes: getSystemLocale() as a method, and an explicit get() on the interactor. I probably should not keep the bracket form, since it depends on get staying an operator, and an explicit call reads clearer.

While I'm in the class, I mark it internal. It is wired up inside this module, and I still need to check that nothing outside references it. The selected, languages and string-provider calls stay as they are. A test should confirm that the suggested entry passed to dataMapper.buildViewModel is the interactor's result for the provider's system locale.